In BonusMatch, the "104" and "107" cases express "these two values differ" as a ternary on equals that returns false or true. That form is roundabout and hard to read. The same conditions should read as plain negations, and matching behaviour must stay exactly the same.

In case "104" the check is that win[0] differs from win[1] and win[1] differs from win[2]. Each part is written as equals(...) ? false : true. Case "107" uses the same pattern for win[0] against win[2]. That ternary is just a logical not. Writing !win[0].equals(win[1]) says the same thing directly and lines up with the comments beside it, which talk about unequal neighbours and outer values that differ. I limit the edit to those ternaries and change nothing else.

I keep the non-short-circuit & between the clauses. Switching to && would look tidier, but it would skip the right-hand clause whenever the left one is false. That difference would only matter if an equals call failed on a null entry, and I don't want behaviour to move in a readability cleanup. The grouping of the || in "107" stays as it is. A test should run sorted triples through both cases, covering all three values distinct, two equal, and all three equal, and confirm each branch is taken exactly as before.